The long-press handler setup does not work. Choosing the fix-long-press option fires the voice search intent so the user can pick this app as the default handler. But the fake long-press component is switched off again as soon as the intent is sent, before the system's chooser has even shown. So this app is probably missing from the list, or can't be picked. The component should stay enabled while the chooser is up and be turned off only once the user is back on the screen.

Right now `toggleDefaultLongPress` enables the `FakeLongPressActivity` component, builds the VOICE_SEARCH_HANDS_FREE intent, calls `startActivity`, and then at once calls `setComponentEnabledSetting` with DISABLED. The method's own comment notes that `startActivity` doesn't wait for the launched activity. So the disable probably lands before the system resolves handlers or the user picks one, and our entry can vanish from the chooser. The fix is to put off the disable until control returns to us. I'll keep a boolean field that is set after launch. Then in `fragmentResume`, which runs when the screen comes back, I'll check it, clear it, and disable the component through the activity's package manager.

I'm putting this in the resume path rather than in a delay or an activity-result callback. Resume is already the hook this fragment uses for its SVoice dialog check, and it fires whatever the user did in the chooser. `getActivity()` can be null there, so I'll guard on it and leave the flag set if it is null. I'll do the disable before the SVoice check so the component state is settled first. The doc comment on the toggle method needs updating to say the disable now happens on the next resume. The existing setup test has to change: right after the chooser starts, the component should still be ENABLED. After pausing and resuming the host activity through an ActivityController, it should be DISABLED. Picking the handler should still run no long press.